Button classes, including SubmitButton, declare their image parameters with an unclear type named `ag` from the libGDX g2d package. That name doesn't say what a button expects. The constructors should use the recognisable libGDX region type, so the code is readable and resolves cleanly.

Right now SubmitButton takes two arguments of type `ag`, one for the up image and one for the down image, and passes them straight to the MyButton super constructor. The same type shows up in many sibling buttons: NoOpButton, PlayButton, ConfirmButton, RevealButton and others. Some import it, and some write it fully qualified. It is unclear what `ag` is, and the parameter names call it a region, atlas or texture. I'll replace it with com.badlogic.gdx.graphics.g2d.TextureRegion everywhere at once. A per-file alias or wrapper would just hide the problem again.

This only compiles if MyButton's constructors take TextureRegion too, and if every caller passes a TextureRegion. Those still need a look, along with any other file that names `ag`. The behaviour should stay the same, because the arguments go through unchanged. A test or build check should confirm that SubmitButton still builds from two TextureRegions and that the up and down states both render.